When a member-card holder (cardStatus 1) opens the rent account title widget and the price map has no first entry, or that entry has no money value, the widget crashes. It should hide the VIP price row instead, so the screen stays usable.

For card holders the widget hides clVip, shows llVipPrice, and builds the hourly price as BigDecimal(cardAccount) times BigDecimal of a string made from priceMap?.get(0)?.money. Safe-calls do not help here. If priceMap is null, entry 0 is missing, or money is null, the template turns the value into the text "null". BigDecimal("null") then throws NumberFormatException, which probably takes the screen down. Wrapping the parse in try/catch would hide other bad input too. Defaulting money to zero would show a wrong "¥0.00/时".

I'll read money into a local first. If it is null, llVipPrice goes GONE. Otherwise the row is shown and the price is worked out as before, half-up to two places. clVip stays hidden either way, and the non-holder path is unchanged. A non-null but non-numeric money, or a bad cardAccount, could still throw. That may need a look. Tests should cover a null priceMap, a missing entry 0 and a null money, each hiding the row without a crash. They should also check that 0.8 × 12.5 still shows "¥10.00/时".